The price and quantity handling in the order-editing screen has redundant calls: an already-numeric floor price is re-wrapped before multiplying, and a whole-string substring is taken before checking for a lone dot. I want these cleaned up for readability, with unchanged behaviour.

When the main size field is not empty, the main price is computed by wrapping floorPrice in Float.valueOf and multiplying it by the parsed quantity. floorPrice is probably already a float or Float, so the wrapping only boxes the value again. I can multiply floorPrice directly. The result still goes into a Float and through Tools.getTowPoint, so the label text stays the same. The only thing to check is that floorPrice really is a float type. If it were a double, the product would no longer fit the Float variable.

In the floor size text watcher, the lone-dot check calls substring(0) on the trimmed text before comparing it with ".". substring(0) returns the whole string, so comparing the trimmed text directly is equivalent. The "0." rewrite and the cursor at position 2 stay the same. A test should pin down that 12.5 times 4 still shows 50 formatted, and that typing "." still becomes "0.".